The intro screen no longer builds against the rest of the app. Shared state, the presenter and the model classes now use clearer names: the pro-edition flag, the published channel list, the intro-enabled setting and the word item type. Font wrapping has also moved to the ViewPump library. The intro screen still points at the old names and at unclear single-letter packages. It should compile against the current APIs and keep working as before: the PRO title, the intro pages, the sorted channel list, and the jump to the front screen when the intro is off.

Right now the intro activity reads `introEnabled` from the presenter into the external flag. For the full edition it sets `AppState.proEdition`, along with the user email and refer id. It publishes the order-sorted channel list as `AppState.contentItemsList`, and `setupPager` checks `proEdition` to add "(PRO)" to the header. It imports `WordItem` from a package called `ua` and wraps its base context with a `FontContextWrapper` from `za`. The purpose of those packages is unclear from their names, and they no longer fit the rest of the code. `AppState` is now a plain Java class whose static fields include `isProPurchased`. Sibling screens such as the playlists activity already wrap their context with `ViewPumpContextWrapper.wrap`. So the cause is simple: the names this file depends on have moved or been renamed, and the file has to follow.

I'm keeping the change to renames and import swaps, not touching the logic. That means `app.model.WordItem`, `ViewPumpContextWrapper`, `isIntroSliderEnabled`, `isProPurchased` and `channelList`. I could add compatibility aliases in `AppState` under the old names. I'd rather not, because it would leave two names for one piece of state and hide the fact that other screens must move too. The comment in `attachBaseContext` still holds, because the ViewPump wrapper plays the same font-wrapping role. ViewPump probably needs to be initialised once at application start, though. That setup needs a look, or fonts will quietly stop applying.

Two generic call sites get explicit type arguments. Once the surrounding classes are Java or change their generics, Kotlin may no longer infer them. The sort call becomes `MenuItemComparator<ContentItem>()`, and the empty list passed to `startActivityWithList` becomes `ArrayList<String>()`. I need to confirm that `startActivityWithList` really takes a string list and that the comparator is generic over `ContentItem`. I also need to confirm that `getChannelList()` still returns the list that `setupPager` sorts again with the menu comparator. The comment says the published list and the pager list are separate, and I'm not changing that. Other readers of `contentItemsList` and `proEdition` elsewhere in the project also have to be moved to the new names.

A test should check a few things. A full-edition preference sets `AppState.isProPurchased` and copies the email and refer id. The header then ends in "(PRO)". `AppState.channelList` holds the channels in `OrderComparator` order after loading. The external flag reflects `isIntroSliderEnabled`. When the intro is off, `FrontActivity` starts with an empty list and the intro finishes.